In the stopwatch screen's tests, the steps that add a yellow card and the steps that add a substitution through their dialogs are written out in full in several tests. The card sequence appears twice and the substitution sequence twice. Any change to those dialogs means editing every copy, and the tests read as walls of clicks rather than as statements about match behaviour. The same repeated clicking should be written once per event type, so each test states only what it checks, while every test keeps exercising exactly the same dialog steps as it does now.

Right now three tests in StopWatchActivityTest repeat the same dialog driving. The card sequence clicks txtCards, takes the latest ShadowDialog, and clicks imgAdd. It opens txtSelectPlayer, picks a player with pickPlayer, ticks checkBoxYellowCard and confirms with txtAddCards. The substitution sequence clicks txtSubstitution and imgAdd, picks player 0 through txtSelectPlayer1 and player 1 through txtSelectPlayer2, then clicks txtSaveSubtitution. The period test runs both sequences. The live-match test runs the card one, and the substitution test (the one opening "m-sub") runs the substitution one. Every copy is identical apart from what happens to the dialog at the end.

That end step is the only real variation, so it decides the shape of the helpers. The live-match test dismisses the cards dialog with txtDismiss. The period test passes both dialogs to clearPeriodAndSave, which edits the first event, clears its period and saves. The substitution test does nothing more with its dialog. So each helper should stop once the event is added and return the Dialog, leaving the caller to finish it. One helper that also did the dismissing would not fit the period test. A callback parameter would be heavier than simply returning the dialog.

I'll write two private static helpers next to clearPeriodAndSave, one returning the cards dialog with a yellow card added and one returning the substitutions dialog with the first player replaced by the second. Only the card player varies today, since index 1 is used both times, but it is the natural thing a future test would change, so addYellowCard takes the player index. The substitution always goes from 0 to 1, so addSubstitution takes only the activity. A short comment on each says what state the returned dialog is in. These helpers need pickPlayer to be reachable from a static context. The helpers will call it the same way the test bodies already do, but I still need to check that it is static. If it is not, the helpers should be instance methods instead.

The order of clicks and any state changes must not shift, because later assertions depend on them. These include the "0" goal check before the card, reading getMatch_time from RealmHelper for "m-live" afterwards, getSubsForMatch for "m-sub" returning exactly one entry, and the period-1 checks on the stored LiveMatch for "m-period". The helpers run the same calls in the same order as the inline copies, so the existing assertions stay valid without edits. In the substitution test the returned dialog is simply ignored. Nothing there read the dialog variable after the save, so dropping it loses nothing.

There is one edge case. ShadowDialog.getLatestDialog returns whatever dialog was opened last. The helper reads it right after the click, as the inline code does, so it gets the same dialog. In the period test the card dialog is fully handled by clearPeriodAndSave before the substitution helper opens the next one, so the two do not mix. I should also make sure the Dialog and ShadowDialog imports are still used after the tests stop naming locals of that type. The helpers still use both, so the imports stay.

This is a pure refactor of the test code, so there is no new behaviour to test. The check is that the three affected tests still pass unchanged. They should keep asserting the card added for the second player, the single substitution, and the period-1 values for goals, assists, cards and substitutions. Other test classes are getting the same kind of cleanup, with session expiry moving into endSessionOnTheServer on BackendTestBase. This file does not touch sessions, so nothing here depends on that.